Several places build intents with the flag written as the bare number 268435456. Readers cannot tell which flag is meant without looking the number up, and the meaning is easy to get wrong. Every site, including the two in this coroutine, should name the flag it sets, so the intent code can be read and reviewed without decoding numbers. Behaviour must not change.

In this coroutine, two intents get the raw value 268435456 through setFlags. The first is the package-limited END_SATELLITE_SESSION request that forceEndSatelliteSession logs. The second is the explicit intent for PersonalInfoLauncherActivity, which carries extra.accountName. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing that name yields the same int, so both intents behave exactly as before. Nothing here needs a new constant or helper. Other classes set the same raw flag on their intents, including QuestionnaireUtils, ScreenAction, ActionDispatcher, CallbackAdapter, CoroutineTask2, CoroutineLambda and EmergencyScreens3, and they get the same substitution so the code base uses one spelling.

One point I want to flag: when an intent is broadcast rather than started as an activity, Android reads that same bit as FLAG_RECEIVER_FOREGROUND. CoroutineTask2 already says this in a comment. The END_SATELLITE_SESSION site here is a broadcast, so the name is a little misleading there. For now I use the activity constant everywhere, to match the other files and keep the value identical, and I note that the broadcast sites are worth a second look. A test should check that both intents still carry exactly 0x10000000 in their flags, along with the same package, class and extras as before.